The AppLauncher Robolectric test runs on the default emulated screen. On that screen the home page's hot rooms, which sit below its header, may not be laid out, so checks on them can't see them. The test should run on a phone-sized screen so the hot rooms show.

AppLauncher runs under RobolectricTestRunner with native graphics and no screen configuration, so it gets Robolectric's default display. The home page stacks a header above the hot rooms list. If the screen is not tall enough, the list probably gets little or no room, and rows that a RecyclerView never lays out cannot be found or tapped. The new list tests in the same package already pin their screen with a qualifiers string such as w360dp-h1400dp. I follow that pattern at class level rather than scrolling inside each test.

I pick w360dp-h720dp, a realistic phone size, rather than an extra-tall one. The launcher should behave the way a user sees it, with the hot rooms below the header and not pushed off. I add a short comment to say why. The tests in AppLauncher should still assert that hot room rows are present after launch, and I still need to check that nothing else in the class relied on the default size.